The mappers that turn a compare result into the compare screen's view state still use the old field names for the item and screen state. The state model, the screen and the sample content now use a different set of names, so this mapping no longer lines up with what the screen reads.

The mapping should fill the current state fields: the watt figure, the subtitle, the widget state, and the learn icon, colour and description for light and dark mode. It should also set the loading flag, the period title, the comparisons list and the preselected comparison. Behaviour must not change: the same values go into each slot.

Right now `toCompareItemState` builds a `CompareItemState` from a `UsageComparison` using `cohortAvgW`, `descriptionText`, `compareWidgetState`, `learnButtonIcon`, `learnButtonIconDark`, `learnButtonTextColor`, `learnButtonIconColor` and `learnButtonDescRes`. `toCompareState` fills `isRefreshing`, `title`, `compareItems` and `defaultSenseComparisonItem`. The code around the screen now builds these states differently. The sample content constructs items with `watt`, `subTitle`, `destination`, `comparisonText`, `widgetState`, `learnIconLightModeDrawable` and `learnDescRes`, so the state classes are keyed on those names. The mapper is the one producer of real state still using the old vocabulary. That is the whole cause: a naming mismatch, not a logic bug.

I could keep compatibility names on the state classes, but then two vocabularies would exist for the same fields. Other code has already moved to the new names, so the cleaner step is to point each argument in the mapper at its new slot. I have to keep the meaning of every slot intact. `cohortAvgW` goes to `watt` and `descriptionText` goes to `subTitle`. The two drawable `when` blocks go to `learnIconLightModeDrawable` and `learnIconDarkModeDrawable`. The gray60/gray80 colour block feeds `learnDescLightModeColor`. The morning/white block feeds `learnDescDarkModeColor`, because morning and white are the dark-mode colours even though the old name called that block an icon colour. `destination`, `cohortType` and `comparisonText` keep their names. On the screen state, `isLoading`, `periodTitle`, `comparisons` and `selectedComparison` replace the old four. The comment on `getDefaultUsageComparisonFromCompareResult` names the selected field, so it needs to say `selectedComparison` as well.

The branch logic stays as it is, and its edge cases need to survive the rename. A null cohort marker gives null for both drawables and for the description resource. The colours do not go null in that case: they fall back to gray60 and morning, the same as Yellow and Green. Yellow and Green share the gray icon in both modes and share colours, so only the description tells them apart. Red uses the black icon in light mode, the white icon in dark mode, and gray80 and white for the colours. The default selection is the first comparison, in list order, whose `cohortAvgW` is non-null, and it is null when none has one.

I should check every other caller of `toCompareState` and `toCompareItemState`, probably the ViewModel, along with anything that reads the old property names off the state. Those readers will fail to compile until they follow. The screen composables and previews appear to be moving to the new names already, but I should confirm there are no leftover readers.

A unit test should pin the field-by-field mapping. It should cover each cohort (null, Yellow, Green, Red) and check that light-mode and dark-mode drawables and colours land in the right slots. The easiest mistake here is swapping the two colour blocks. The test should also cover the selected comparison: first with a non-null average, and null when all averages are null. Finally it should check that `isLoading` and `periodTitle` pass through unchanged.